The network checks in NetWork always contact a fixed host and a fixed status URL. That means they cannot be pointed at a local server, and tests cannot cover both the reachable and unreachable outcomes. Both targets should be configurable at runtime, with today's values kept as defaults.

Today purePing resolves "google.com" through InetAddress.getByName and calls isReachable with 10000 ms. ping builds a "ping " command from that same literal. liveServer opens an HttpURLConnection to a hard-coded status URL and sets the result true only when the response code is 200. Because these targets are literals, a test can only hit the real internet. It also cannot force a failure case such as a host that does not resolve or a path that returns something other than 200.

The simplest fix that leaves the public signatures alone is to read system properties with the current literals as fallbacks. I use "network.host" for both purePing and ping, so they stay consistent, and "network.status" for the status URL. Adding parameters would force callers to change, and those callers probably still need a look. The tests should pin down that localhost is reachable and that a ".invalid" name returns false. They should also start a local HttpServer and check that the status path answering 200 gives true while a missing path gives false.